The static field on FirstActivity that holds the group link fetched by the update check is named lastFilePath. That name suggests a file path, so it misleads anyone reading VersionCheckTask, the settings screen or the tests. Other locals in these classes carry unclear names too, such as cai_1, ms, d and retDump. Everything should be renamed to say what it holds, with no change in behaviour.

VersionCheckTask parses the version JSON and stores the "群链接" value into FirstActivity.lastFilePath. It does this even when no update prompt follows. The settings screen's joinQQGroup action opens that value with an ACTION_VIEW intent. The field's own javadoc already calls it the group link, so the name is simply wrong. I'm renaming the field to groupLink and updating every reader and writer. That covers VersionCheckTask, the settings click handler and the tests. NoticeTest resets the field and waits on it. SettingActivityTest sets it, then checks the intent's data. I'm also fixing nearby locals that say nothing about their contents: cai_1 and cai_2 become newVersionCode and newVersionName, ms becomes isAuto, the popup variables get descriptive names, and retDump becomes testResults.

The field is public and static, so any other reference would fail to compile. I still need to search the whole project for leftover uses. Renaming keeps the field static rather than moving it behind an accessor, because the tests assign it directly. The tests are the real check: SettingActivityTest must still see the joinQQGroup intent carry Uri.parse of the assigned link, and NoticeTest must still wait for the link to be filled in. Nothing in the logic changes.